The view binding classes, including the one for the UGC series selector dialog, refer to resources through the nested classes `R$id` and `R$layout` and call `ViewBindings.a(id, rootView)`. Java source can't name these that way, and the lookup method has no readable name. The bindings should use `R.id`/`R.layout` and the proper child-view lookup so the code reads normally and compiles against the real APIs.

Right now `DialogUgcSeriesSelectorBinding` imports `com.garravik.feature.ugc.R$id` and `R$layout` as if they were top-level classes. It inflates `R$layout.dialog_ugc_series_selector` and looks up `content` and `series_list` through `ViewBindings.a(id, rootView)`. The `$` form is the binary name of the nested class, so it isn't valid source. The single-letter method `a` is unclear and takes its arguments in the opposite order from the `ViewBindings.findChildViewById(View, int)` that the library exposes. I'll import the module's `R` once and refer to `R.layout` and `R.id`. I'll also call `findChildViewById(rootView, id)`, which means swapping the argument order, not just renaming the call.

Nothing about behaviour should move. Inflation still passes `attachToParent` as false and adds the view to the parent afterwards. The lookups stay nested in the same order, `content` first and then `series_list`. `id` is still reassigned before each lookup so the missing-view message names the right resource. The same cleanup applies across the other binding classes in the home, theater and ugc modules, and the actor-list binding also switches from `Errors` to `ErrorUtils`. The theater binding's short ids like `R.id.Q` stay as they are. Their meaning is unclear, so I'll leave them alone. Binding tests should pin that an inflated layout binds both views, and that a root missing `content` fails naming `content` even when the list is also absent.